In a grid list with this divider, items in the middle columns come out narrower than those in the first and last columns, because they give up spacing on both sides. With an odd spacing value, neighbouring items also end up one pixel closer than asked, e.g. 4px instead of 5. Every column should be about the same width, with exactly the configured space between neighbours and no extra space at the outer edges.

Today `getItemOffsets` sets `inset = space / 2`. The first column gets only a right inset, the last column only a left inset, and middle columns get both. So a middle item gives up twice what an edge item does, and the columns drift apart in width. The integer division also makes the gap between neighbours `2 * inset`, which is one short of `space` whenever `space` is odd. The two three-way branches for the first row and later rows repeat the same column logic and differ only in the top value.

I'll work out left and right once from the column index `c = pos % span`: left is `c * space / span` and right is `space - (c + 1) * space / span`. The first column gets no left and the last gets no right. For any two neighbours, the right of column c plus the left of column c+1 comes to exactly `space`. Each item gives up `space` minus one column's share, so widths match to within a pixel of rounding. Both row branches then set `outRect.set(left, top, right, 0)` with top 0 or `space`, and the one-column-per-item assumption stays. The `pos == -1` case during removal still needs a look, since a negative remainder now gives a negative left value. A test should use span 3 and space 5 and pin the offsets (0,4), (1,2), (3,0): every gap is 5, the outer edges are 0, and item widths differ by at most one pixel.